The view-model map in ViewModelFactoryModule validates its entries with an unclear helper, m1_2.f, from an androidx.datastore protobuf package that has nothing to do with dependency injection. Each supplier should get a plain, readable null check that fails with a message naming the key, while both view models still resolve as before.

Right now viewModelMap() calls m1_2.f once per entry, passing the view-model class name and its supplier, before handing both pairs to EntryMap.create with a count of 2. The name tells a reader nothing, and it ties the DI module to a datastore protobuf package. I infer it is meant as a null guard on the supplier, but I cannot confirm that from the name alone. I will replace each call with Guava's Preconditions.checkNotNull(supplier, "null value in entry: %s=null", key). The argument order matters: the supplier is the value under test, and the key only fills the template. The EntryMap.create call, the count of 2, and the alternating key/supplier array stay as they are.

I prefer an explicit checkNotNull over moving validation into EntryMap, because this module is where each key and supplier are paired. I still need to confirm that Guava is on this module's classpath. The graph test should keep proving that the factory creates MainViewModel and DiyViewModel without reaching the default factory. Ideally a test also pins that a null supplier throws NullPointerException with the key in the message.